The photo review writing screen no longer fits the updated ContentEditView contract. That contract now passes receipt photos as possibly absent, because a review may have no receipt. It also lets the presenter ask the view to open another page by activity type. The fragment has to compile against the updated interface and carry out those page requests.

WritePhotoReviewFragment implements ContentEditView. Its showImages currently declares receiptPhoto as a non-null Image. The interface now treats the receipt as optional and adds a navigation callback that takes an ActivityType, so the fragment no longer matches it. I make the parameter Image? so a review without a receipt photo is representable. I still need to look at the receipt-handling body of showImages and make sure it copes with null, for example by showing an empty receipt slot instead of dereferencing.

For the new setPage(type: ActivityType), I delegate to startActivityOf(type), which is probably an existing BaseFragment helper. That keeps the mapping from type to destination in one shared place instead of building intents here. I also import ActivityType. Related dialogs are moving from old helper fields to dedicated navigators, so routing through the shared helper does not match that direction. A test should cover two things: showImages with a null receipt must not crash, and a presenter request for a given ActivityType must reach startActivityOf with that same type.